The VMS sign graphic sometimes fails to draw. When a device has no location set, drawing the label fails and the rest of the sign is skipped with no trace. The sign's clear region also starts at the origin instead of the sign's own position. Signs without a location should still render, and drawing failures should show up.

In the paint routine of VmsGeneralGraphics, after drawing the outline area, I clear a rectangle that starts at 0,0 and is sized from information.getResolutionWidth()-1 and getResolutionHeight(). That ignores where the sign actually sits (x2, y2). Then I draw information.getLocation() as a string above it. When the location is null, drawString throws. The surrounding catch block is empty, so the exception is swallowed, and everything after it, including the message rendering guarded by status.hasMessages(), never runs. The sign just silently disappears.

I'll clear at ((int)x2, (int)y2) so the blanked region matches the sign position. I'll draw the location label only when it is non-null rather than substituting a placeholder, since an empty label is the honest output. I'll also print the stack trace in the catch so any future failure is visible instead of hidden. A test should render a device with a null location and check that the message area still paints.